For variant 3, an HTTP error response currently shows the report loading indicator, while a network failure correctly shows the report error. The user ends up with a spinner that never goes away when the server rejects the request. Both kinds of failure should show the report error so that the user knows the request failed.

Right now, in ReportResponseCallback's onResponse, the unsuccessful branch for variant 3 (the one using presenter4) calls showReportLoading on the ReportView. In onFailure, the same variant shows the report error. The comments even document this split as intended, and they say variant 3 is the one exception. Showing loading after a failed HTTP call leaves the screen stuck, so this looks like a wrong method call, not a real difference in design.

The smallest fix is to call showReportError in that else branch, matching onFailure. I'm not pulling the two paths into a shared helper, because every variant here is written out inline and that would be a wider change. The early return after the view call stays as it is. I also need to update the three comments that describe the old split: the summary in the unsuccessful-response block, the one beside this branch, and the one over onFailure. A test should build variant 3 with a non-successful Response and check that showReportError is called and showReportLoading is not. It should also cover the case where the view is null.